On the personal info screen, the header-image and nickname broadcast receivers are registered when the screen is created but never unregistered. Each visit leaves a receiver behind that holds on to the finished screen. Also, if the header photo upload fails, the loading dialog keeps spinning and the user gets no message. The receivers should be released when the screen goes away, and a failed upload should close the dialog and say "上传失败".

Right now initBroadcast in PersonalInfoActivity creates a UserHeaderBroadcast (given the header view) and a UserNicknameBroadcast as local variables and registers them for USER_HEADER_UPDATE and USER_INFO_UPDATE. Because they are locals, nothing keeps a reference that could unregister them later. The activity leaks them, and the header receiver keeps a view of a dead activity reachable. Android also reports leaked receivers when the activity is destroyed. I'll turn both into fields and unregister them in onDestroy before calling super. I unregister there, not in onPause, because they are registered in onCreate and the pairing has to match; otherwise a second pause would fail. The same pattern probably applies to the other activities and fragments with receivers that are being fixed alongside this one. The edge case is that unregisterReceiver throws if a receiver was never registered, but initBroadcast always runs at the end of onCreate, so both are set.

The upload callback's onFailure is empty. Once loadingDialog is shown, it never goes away on failure. I'll show ToastUtils.showShort with "上传失败" and dismiss the dialog there. A test should check that destroying the activity leaves no registered receivers, and that a simulated upload failure dismisses the dialog and shows the toast.